The short-video cache clean cannot be finished yet. Its scan has nowhere to send each file it finds or its final per-app results. After the user picks files on the clean screen, nothing deletes them, tells the media store they are gone, or reports how much space was freed. The feature needs progress reporting during the scan and one call that completes the clean and returns the bytes freed.

Today CleanManager ends its existing clean flows by writing KEY_LAST_CLEAN and logging an analytics event. It has nothing for the short-video cache feature. JunkScanLauncher already expects a listener type nested in CleanManager, with one callback per file found (path, running byte total, running file count, app package, storage type SD_PRIMARY) and one callback at the end carrying the results of each app whose cache holds files. The interface therefore has to live in CleanManager with exactly those signatures. The scan runs on the caller's thread, so the callbacks fire on the scanning thread, and screens will probably need to post them to the UI thread. I document that on the interface.

To finish the clean, I read JunkCleanRecorder.currentSession and clear it inside a block synchronized on JunkCleanRecorder.class. That is the same lock the static synchronized record method holds, so a late record call cannot add to a session that is being consumed. A missing session or one with no picked paths returns 0. For each picked path I build a FileListItem with its current length and reuse ScanResultHelper.deleteFiles and commit, rather than deleting the files directly, so the media store gets updated. I still need to confirm that commit does that update. The freed total goes to AnalyticsTracker under the session's feature. A test should record both picked and unpicked paths and check that only the picked files are deleted and that the return value matches the freed total. It should also check that a second call returns 0 because the session has been closed.